When Bluetooth is switched off and the treasure service starts, nothing happens. The service records that it is waiting for Bluetooth, but the user is never asked to turn it on, and scanning never begins, even if the user later turns Bluetooth on by hand. With Bluetooth off, the service should show the system prompt to enable it. Once Bluetooth is actually on, scanning should start the same way it does when Bluetooth was already on. If the service is destroyed while it is still waiting, it should leave nothing behind.

Right now, when Bluetooth is off, the scan start path sets the state to RequestAuth and then builds an Intent for BluetoothAdapter.ACTION_REQUEST_ENABLE and discards it. Nothing is started, so no prompt appears. There is an onActivityResult method that calls JDSBLEManager.getInstance().prepare() and is meant to move things on to ScanRun, but this is a Service. No activity result will ever come back to it, so that method is unreachable and the service sits in RequestAuth for good.

I can't use startActivityForResult from a service. So I'll start the enable request with FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs, and listen for BluetoothAdapter.ACTION_STATE_CHANGED in a receiver I register just before launching the request. When EXTRA_STATE reports STATE_ON, the receiver unregisters itself and calls the existing onActivityResult with BLE_REQUEST and RESULT_OK. That keeps the single existing path (prepare, then ScanStart) and avoids duplicating it. I'll update that method's comment so it says it runs when Bluetooth came on, not when the user accepted a dialog. Intermediate states such as STATE_TURNING_ON are ignored. A user who declines simply leaves the service waiting. The broadcast also covers Bluetooth being turned on from settings rather than from the prompt.

The receiver has to be released if the service dies while still in RequestAuth. onDestroy currently only handles ScanRun, so I'll add an unregister for the RequestAuth case. After STATE_ON the receiver is already gone and the state is probably no longer RequestAuth, so it shouldn't be unregistered twice, but that ordering depends on ScanStart setting the state. For the test, I'll build the service with the shadow adapter disabled and check that the next started activity carries ACTION_REQUEST_ENABLE with no LE scan callbacks yet. Then I'll enable the adapter, send a STATE_ON broadcast, and check that exactly one scan callback gets registered.